popClientViewport, the script handler that pops a viewport width and height, refers to the int stack counter as intCount. Other handlers use intStackSize for the same counter. It should use the same counter so the two values come off the shared stack correctly.

Right now popClientViewport subtracts 998270742 from state.intCount. It then reads the width from intStack at 1861835811 times that counter and the height from the slot just above it. Elsewhere, for example in CommandRouter, the int stack is popped through intStackSize: one pop step is 499135371 and the index multiplier is 1861835811. 998270742 is exactly two of those steps, so the arithmetic already matches a two-value pop. Only the field name is out of line. intCount is probably a stale name, and I still need to check ScriptState to confirm intStackSize is the live field. I won't keep both names as aliases, because two counters for one stack would drift apart.

The fix is to rename the three uses and change nothing else. The fallbacks stay as they are: width becomes 256 when the short is zero or negative, and height becomes 205. A test should push a width and height, call the handler, and check both viewport fields. It should also check that the stack counter drops by two pops. Finally, it should confirm the fallbacks for non-positive values, including large values that turn negative when cast to short.